The tests and app code call FirebaseUser through opaque single-letter accessors such as C(), q() and r(). This makes it hard to tell whether an assertion checks the uid, the display name or the email. The tests should read in terms of those real accessors so their intent is plain.

In this test class, three assertions read the user through unclear one-letter methods. The creator_id check on a stored question compares against user.C(). The comment check compares userId against user.C(). The nameless-poster check compares the stored userName against nameless.r(). CommentDetail already documents that an empty display name falls back to the email, so r() here has to be the email accessor and C() the uid. I am switching these call sites to getUid() and getEmail(). The same switch goes everywhere these accessors are used: CommentDetail, Drawer, UIStart, AddQuestionActivity, CommentActivity, the Screens helper and the other test classes.

The assertions must keep the same meaning. The nameless case still has to show that a user signed in with an empty name gets their email stored as userName. Other files also rely on FirebaseAuth.signIn and the db().a(...) chain. Those probably stay as they are, but they still need a look to confirm that nothing else depends on the old accessor names.